Tracking URL calls use member names on OkHttp's request builder and URL, such as `h` and `d`, that are unclear and do not match okhttp3's public API. They should use the library's real calls, so tracking pings go to the given address and the logs show the host.

Today the secondary constructor of `TrackingUrlCall` builds its request with `Request.Builder().h(url)`, then `setUserAgent()`, and passes `AppServices.logger` and a 2000 ms starting delay. `onFailure` and `onResponse` log `url.d` from `call.request().url`. Neither `h` nor `d` is part of okhttp3's API: the builder takes the address through `url(String)`, and `HttpUrl` exposes `host`. So the code does not resolve against the library as written. I could add local extension aliases named `h` and `d`, but that keeps names nobody can read. Calling `url` and `host` directly is clearer.

`url(String)` throws for a malformed address, so I want to check how callers of this constructor handle that. `setUserAgent` also still needs a look. The body is still closed without checking the status code. `HttpRequestTask` has the same problem with `d`, `a` and `CacheControl.o`, so it moves to `header`, `newCall` and `FORCE_NETWORK` at the same time. A test should pin that the built request's URL matches the input, and that the response log names only the host.